Channel entries are hard to follow. The field that holds a channel's name is called the URL, the picture is read through a method called "decrypt URL", and the click-through link is called "extra". The list shows the right data today, but the crossed names invite mistakes. Each value should be named for what it is: name, picture, link.

Today the listener reads three keys from each channel object, in order, into locals called url, name and extra, and passes them to the EncryptedEntry constructor. The constructor stores them in urlCipher, nameCipher and extraCipher. Then decryptName() decrypts urlCipher and decryptUrl() decrypts nameCipher. Two crossings cancel out. decryptName() returns the first key, which the adapter shows as the row title. decryptUrl() returns the second key, which Picasso loads as the picture. decryptExtra() returns the third key, which OpenLinkClickListener opens. Nothing is broken, but every name hides the data's real role.

I could swap just the two getter bodies or the two field assignments, but that keeps the vague "url" and "extra" names. Instead I name everything by its role. The locals and constructor parameters become name, picture and link, in the same positional order as the keys. Each getter then decrypts its own field: decryptName, decryptPicture, decryptLink. The key strings and their order stay as they are. The rename means the adapter must call decryptPicture() and the click listener must call decryptLink(). Any other callers of the old getters still need a look. A test should build an entry from a three-key channel object and check that name, picture and link each decrypt to the value of their own key, exactly as before. It should also check that the "null" or empty link check still leaves the click with nothing to open.